The static list on MainActivity that holds the bus stops found near the user is called favouriteItems. It has nothing to do with favourites: BusStopsFragment resets it for the nearby tab and stores it under the "dist" key, and NearbyLocationListener fills it with stops in range. The name misleads anyone reading the nearby flow or the tests. The local variables that hold the bus stop fragment in MainActivity are called quoteFragment, which is just as confusing. These names should say what they hold, with no change in behaviour.

MainActivity has a public static SparseArray, favouriteItems. BusStopsFragment gives it a fresh instance when busNumber is 2 and puts it into busData under "dist". NearbyLocationListener then puts a map for each stop whose distance is under 30000, or swaps in an empty array when the first entry is already out of range. It also checks the array's size to decide whether to show the no-result text. So the field holds only nearby results. Its name suggests the "favourite" route code in routeCodes, which is a separate thing, and that is the confusion to remove. I will rename it nearbyItems. That is a plain rename, not a new structure, because every use already treats it as the nearby list.

Because the field is public and static, every reference elsewhere must change together, or the build fails. That means the assignment and the busData.put in BusStopsFragment, the put, reset and size check in NearbyLocationListener, the static reset in the test App helper, and the assertion in NearbyTest. I will still search the project for any remaining reference to favouriteItems. In MainActivity, setupSearch and the later block that finds the fragment by the tag "bus_stop_fragment" both call it quoteFragment. I will rename both locals to stopsFragment. They are local to their blocks, so nothing outside them changes.

No logic changes. The "dist" key, the 30000 cutoff and the fragment tag all stay as they are. The existing tests are the check. NearbyTest should still see 3 nearby items and 3 groups after a refresh, using the new field name. The App helper must reset nearbyItems between runs so that one test's state does not leak into the next.